When the add/edit muscular group exercise screen is recreated, for example after a screen rotation, it ends up with a second copy of its form fragment stacked on the restored one. The screen should show exactly one form after recreation, the same as on first launch.

In onCreate of AddEditMuscularGroupExerciseActivity, when the intent carries "muscularGroupId" or "exerciseId", I begin a transaction and add a new FragmentoAddEditMuscularGroupExercise to R.id.fragmentoAddEditMuscularGroupExercise with the tag "fragmentoAddEditMuscularGroupExercise". I do this on every call. After a configuration change the FragmentManager already restores the previous fragment, so a fresh add puts a duplicate into the container. Both copies then hold the same tag, and a lookup by that tag may return either one.

The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance. I am not switching to replace(). Replace would throw away the restored fragment's state and build a new one each time. The extra check and finish() stay as they are. The other activities that add one fragment in onCreate get the same guard. A test should rotate the screen and confirm there is one fragment in the container.